The AppTalk PTT device touches its shared state and event stream from several threads at once. Audio playback completion is observed on the io scheduler, and the TX packet stream also runs there. Because of this, the RX/TX flags and conversation mode can be read stale, and device events such as TxStartEvent, TxCompleteEvent and RxCompleteEvent can be pushed into the event subject from different threads at the same time. That breaks the serial-emission guarantee Rx expects and can leave the TX-allowed state wrong. Events should always reach subscribers one at a time, and TX-allowed should reflect the current state.

Right now `pttDeviceEventSubject.onNext(...)` is called directly from the audio-playback-complete subscriber, which observes on `Schedulers.io()`. It is also called from the TX stream's doOnNext and subscribe callbacks, which are subscribed on io. Those callbacks can run concurrently, and a plain Subject is not safe to call `onNext` on from several threads at once. Subscribers could see interleaved or overlapping callbacks. On top of that, `rxInProgress`, `eventChannelActive` and `conversationMode` are plain fields written on one thread and read in `updateTxAllowedSubject()` on another. There is no guarantee those reads see the latest writes.

I'll route every event emission through a single private helper that synchronizes on `pttDeviceEventSubject` before calling `onNext`, and replace the three direct call sites with it. The alternative would be wrapping the subject with `toSerialized()` at construction. That would mean changing its declared type and how it is created, and possibly other code that relies on it. A small lock at the emission points is local and does the job. I'll mark the three flags `volatile` so cross-thread reads are fresh. I'll also make `updateTxAllowedSubject()` synchronized, so the compute-then-`onNext` on `txAllowedSubject` can't interleave between callers and publish an outdated value after a newer one. `ready` is left as is. Other places in the class that emit on `pttDeviceEventSubject` directly should be checked and switched to the helper too.

One caveat is that subscribers now run while the subject's lock is held. A subscriber that blocks, or that calls back in from another thread waiting on the same lock, could deadlock. That seems unlikely for these event handlers, but it's worth keeping in mind. A test should fire RX-complete and TX events from several threads at once and assert that no subscriber callback overlaps and no event is lost. Another test should check that TX-allowed ends up false in RECEIVE_ONLY mode or while RX is in progress, and true afterward.